The callback interface that DownMyPhotoAlbumFragment needs from its host activity has the opaque name Callback2. Meanwhile, the error thrown in onAttach already tells developers the host "must implement ContentListener", and that name does not exist. The interface should carry a name that says what it is for and matches that message, so a host author knows what to implement. ArticleNewDetailFragment's similarly named Callback2 should also lose its numeric suffix.

Right now DownMyPhotoAlbumFragment declares a package-private interface Callback2 with a per-tap notice and onShareRequested(ShareContent). The field holding the host is already called contentListener. onAttach checks instanceof Callback2, casts, and otherwise throws a RuntimeException saying the activity "must implement ContentListener". So the message names a type that doesn't exist. Renaming the interface to ContentListener makes the field, the message and the type agree. That is less churn than rewording the message around a meaningless name. The file header comment and the onAttach doc mention Callback2 and need the new name too.

The only host I know of is DownMyPhotoAlbumActivity. Its implements clause has to switch to DownMyPhotoAlbumFragment.ContentListener, or it stops compiling. I should still search the project for other implementers. ArticleNewDetailFragment has its own public Callback2 that only collides in name. I'll rename it to Callback and update its field, its onAttach check, and ArticleNewDetailActivity's implements clause. Its odd "WalletH5CallBack" error text can stay as it is. Behaviour shouldn't change. A test should attach each fragment to an implementing host without error, and to a non-implementing one expecting the RuntimeException.